The saved-lists search module binds its saved-lists provider under a type from the unnamed package instead of the project's feature interactor interface. Sibling modules use the feature interface. That mismatch keeps the dependency graph inconsistent and makes it fragile to link, so the binding should use the proper interactor type.

Right now ListChooserSearchActivityModule imports SavedListLoader from the unnamed package. Its providesGetSavedListsInteractor method returns that type, even though the method name already says it is meant to provide a GetSavedListsInteractor. Consumers that inject GetSavedListsInteractor would not find a matching binding here. FilterSavedListsSearchActivityModule and ProfileModule are being moved to com.evsavel.app.features.savedtrips.interactors.GetSavedListsInteractor, so this module has to follow or the graph disagrees across modules.

The fix is narrow: swap the import and the provider's declared return type. The parameters stay as they are, including the two raw Mapper arguments that differ only by @Named. The body is outside what I'm touching, but it probably builds a SavedListTripsLoadTask like the filter module does. I still need to check that the task implements GetSavedListsInteractor so the return compiles. I'll also look for any remaining injection sites or modules that ask for SavedListLoader. A test should confirm the graph resolves GetSavedListsInteractor from this module, with each named mapper reaching the right constructor slot.